The mock-test filter list gets into a bad state when the user comes back to the screen while an earlier page request is still in flight. The late response (or failure) from the old request can append stale items or decrement the page counter after the list has been reset to page 1. Scrolling can also fire a second load during the refresh. In addition, the "no items" message can stay visible after results arrive, and the shimmer can keep spinning after a non-200 response. The list should show only the current page's results, and loading indicators should clear correctly.

On each return to the screen the fragment sets `page` back to 1 and calls `getMockTest()`. It does not mark itself as loading, so the scroll-driven pagination can still request more pages during the reload. The Retrofit callback reads the shared `page` field, not the page it was sent for. When an older request for page 3 finishes after the reset, its response is handled as if it belonged to the current state: items get appended, or `page--` runs and pushes the counter below 1. `onFailure` has the same problem and decrements `page` for a request nobody cares about any more.

My fix is to capture `requestedPage` as a local before enqueueing. Both callbacks then return early when it no longer equals `page`. A cancellation mechanism would be the alternative, but `enqueueWithRetry` probably hides the `Call`, so comparing pages is simpler and local. One edge case: two back-to-back requests for the same page number both pass the check. Setting `isLoading = true` on resume should stop scroll from starting a competing request in the first place. This assumes the scroll listener checks `isLoading`, which still needs a look.

There are two more UI gaps. When page 1 clears the list, the empty view `noItemsLl` should be hidden before the new data is judged. Otherwise a previous empty state can linger. On a non-200 code the shimmer is never stopped, so I stop it and hide it behind an `isAdded` guard. A test should simulate a resume while a page-2 request is pending, then deliver the stale response, and assert that the list and `page` stay unchanged.